Across the app, view lookups are written with explicit casts on `findViewById`, as in `(TextView) window.findViewById(...)`. The casts are redundant noise and draw lint warnings. I'd like them cleaned up everywhere so the view-binding code is shorter and the warnings go away, with behavior left unchanged.

In `DistrictSelectorDialog`, the title, cancel and commit `TextView`s and the three `ListView`s for province, city and district are each looked up through `window.findViewById` and then cast by hand. Recent platform and support-library versions probably declare `findViewById` as generic, `<T extends View> T`, which means the assigned field's type already fixes the return type. That makes the casts redundant. If the build targets an older API where the method returns a plain `View`, removing them won't compile, so I still need to check `compileSdkVersion` and the support library before relying on this. Wrapping the lookups in a helper method is another option, but that only adds code when dropping the cast is enough.

Nothing changes at runtime. A mismatched ID still throws `ClassCastException` at the point of assignment, the same as before. I'm applying the same edit to the other dialogs, activities, fragments and view holders so they all follow one style. Compiling the project is the main test, plus a quick check that the dialog still fills its lists.